TopCropTransform always makes a square whose side equals the source width. For landscape images, where the width is greater than the height, the square is taller than the source, and the area below the image is filled by stretching its bottom row. The transform should instead crop to the largest top square that fits inside the image, with side equal to the smaller of width and height. Portrait and square images should come out as they do today.

Right now cropToSquare asks the BitmapPool for a bitmap of bitmap.getWidth() by bitmap.getWidth(). It then paints a rect of that same size, using a BitmapShader in CLAMP mode on both axes. For a 300x500 source that gives the 300x300 top crop the class comment describes. For a 500x300 source it gives a 500x500 result, and the 200 rows below the image repeat the bottom edge pixels, because CLAMP carries them past the bitmap's edge. The cause is that the side length is taken only from the width. I will compute size as the minimum of the width and height and use it for both the pool request and the RectF. Landscape sources then get a 300x300 crop from the left part of the top, and portrait and square sources behave exactly as before.

I am not touching the pieces around this. outWidth and outHeight stay ignored, the output stays RGB_565 so the alpha channel is still dropped, and a null bitmap still returns null. The class comment and the two inline comments still describe the size as coming from the width, so I will reword them to match. The cache key in updateDiskCacheKey probably needs a look, since cached landscape results will now come out differently.

A test should check three things. A 300x500 source gives 300x300, a 500x300 source gives 300x300 instead of 500x500, and a square source keeps its size.